The chapter-detail screen, and several helpers around it, show their top-of-screen notification banners through calls with unclear, meaningless names such as `de.b.a.a.a.d_2.a()` and chained `.a(...)`/`.b()` calls. Nobody can tell from reading them what is dismissed, styled or shown, or for how long. These calls should use the Crouton library's readable public API. The banners must look and behave exactly as they do now: same text, colours and lasting duration, and the same dismissal when the screen closes.

Right now `ManhuaDetailAC` calls `de.b.a.a.a.d_2.a()` in its close path, and again before the delete message. It builds a style with `new de.b.a.a.a.k().a(Color.parseColor("#33B5E5")).a()` and a configuration with `new de.b.a.a.a.c_2().a(-1).a()`. Then it shows the formatted `delete_chs` text with `d_2.a(this, text, styleInfo).a(style).b()`. From how these calls are used, they probably map to Crouton's cancelAllCroutons, Style.Builder with setBackgroundColorValue, Configuration.Builder with setDuration, makeText, setConfiguration and show. The -1 duration is probably Configuration.DURATION_INFINITE. I'll import Crouton, Style and Configuration and switch to those names. I'm not adding a wrapper helper, because the goal is readability and a thin wrapper would hide the library again.

Behaviour must not move. The delete message still shows the count of selectedForDelete plus selectedForDownload, on the same blue background. It still has no timeout. That is why the cancel call in the close path matters: without it an infinite banner would outlive the screen. The same rewrite is needed in DownloadFragment, DbStatusReceiver, DownloadClickListener, DeleteProgressRunnable and AddToQueueHandler. There the predefined styles become Style.ALERT and Style.CONFIRM, probably, and I still need to confirm which of those two maps to each. A check should confirm that the delete banner shows the right count and colour, stays until cancelled, and is cleared when the detail screen finishes.